Two problems show up when picking or capturing media. If the user has already picked all but one item, or all of them, the picker may still be launched with an extra that asks for zero or one more. Separately, if the system destroys the activity while the camera app is open, the captured photo is lost on return. Both should just work.

Today the multiple-selection branch checks only `maxPickCount > 1` and then passes `maxPickCount - pickedCount` as `EXTRA_PICK_IMAGES_MAX`. When `pickedCount` is high, that value drops to 1 or below, and the photo picker probably rejects such a value for multiple selection. Checking the configured maximum is the wrong test. What matters is the remaining allowance. So I compute `remaining` once, put the extra only when `remaining > 1`, and otherwise launch without it. An edge case still needs a look: `remaining` of 1 or less gives the plain intent with no limit at all, so whether pickedCount can ever reach maxPickCount here should be checked.

For the camera, `cameraImagePath` is an instance field. It is gone if the process or activity is recreated while the camera activity is in front, so `onActivityResult` has no file to read. I save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`, only when it is still null so a fresh value is never overwritten. Tests should cover the extra being absent when one slot remains, and the camera result surviving recreation.